In the product list, scrolling quickly sometimes shows the wrong picture on a product card: an image that finishes downloading late lands on a row that has since been reused for another product. The "book closed" label on recycled cards can also show text left over from an earlier product instead of its normal wording. Each card should always show its own product's image and the standard closed-booking label.

In onBindViewHolder the adapter starts an asynchronous download of the product image to a File, and in onResourceReady it takes resource.getPath() and loads it into holder.productImage with GlideUtil. The callback keeps a reference to the holder, but RecyclerView reuses holders. If the user scrolls before the download finishes, the holder may already be bound to a different product. The late callback then overwrites the new product's image. The simplest fix the code allows is to compare holder.getAdapterPosition() with the bound position when the file arrives, and return early if they differ. Cancelling the Glide target on rebind would be cleaner, but it means keeping the target on the holder. The position guard is local and enough here. One side effect: if the item moves or the adapter position is briefly unknown, the image is skipped for that bind. That is acceptable, because a later bind will request it again.

For the closed-booking label, when getMainTagId() is 7 and getOpenSwitch() is 2, the code only makes bookClosedView visible and never sets its text. If anything else puts different text on that view, probably other branches or code I still need to check, a recycled holder keeps the stale string. I'll store the layout's original text in a new field on the ProductViewHolder when it is constructed, then set that text again before showing the label. A test should scroll a list with slow image loads and confirm each row ends with its own image and the default closed text.